The chat tray above the message input is getting a real view that shows an icon, a title, a description and a dismiss button. Its presenter still treats the generic tray's secondary line as "text" and types its state-machine actions loosely. The presenter should line up with the tray configuration's description field so that the resub alert accordion still clears that line. It should also use proper presenter action types.

In ChatTrayPresenter, processStateUpdates currently returns StateAndAction<ChatTrayState, Any>. When the resub accordion case applies and the state is Showing with a GenericChatTrayWithIcon config, it copies the config with text = StringResource.fromEmpty(). The tray's view delegate now renders config.title and config.description. So the field being blanked has to be description; the generic config probably now names that field description. Otherwise the copy call won't compile, or it blanks the wrong line. The tray type and the other config fields are still kept.

I'm also narrowing the action type from Any to PresenterAction. That needs the PresenterAction import, and it is what the state machine helpers probably expect for typed actions. Every branch returns noAction() or a copied state, so nothing else in the when has to change. I should check other callers that construct or copy GenericChatTrayWithIcon with text. A test should pin down that a resub accordion event on a showing generic tray leaves title, icon and action intact and empties only description. It should also check that Hidden and non-generic states pass through unchanged.